The series info test does not open the info screen the way a user reaches it. It builds the nav-graph series view model itself, asks it for the first catalogue page with hand-made request parameters, then navigates straight to the info destination with a bundle it assembles. That duplicates the grid's own logic, and it leans on Hilt and repository internals. The test should open the series grid, pick a genre, click the first poster, and only then check the info screen. That way it covers the real path from grid to info and stays correct when the grid's request building changes.

Right now the test starts past the splash and takes the nav controller. It then gets the graph-scoped SeriesVM through a ViewModelProvider on the nav_graph back stack entry and calls getFavSeriesIdsForFavIcon. To build the request it casts the shown fragment to GeneratedComponentManager and RepositoryProvider to reach the cached repository, and passes that to AppUtils.buildSeriesGenreParams with a 0x30 mask. It then calls loadSeries and takes the first series, asserting an id of 300. Last, it navigates to seriesInfoFragment with a hand-built bundle of "seriesItem" and "movieId". Every one of those steps copies what SeriesFragment already does, so the test can pass while the real grid-to-info click is broken.

The grid is now easy to drive from a test. SeriesFragment exposes binding, seriesAdapter and getSeriesVm(). The new SeriesGridTest already navigates to R.id.seriesFragment and reads the genre adapter and grid adapter. So I will do the same here. Navigate to the grid, wait, then click the genre list at position 4, which is Drama in the list All, Favorites, Continue To Watch, Action, Drama, Comedy. Assert the adapter holds only series 300, and click seriesGridView at position 0. That lets the fragment's own click listener build the navigation arguments, including whatever it passes as the grid position, and the bundle no longer has to be guessed.

I prefer this over keeping the view model setup and only replacing the navigate call. A half-real path would still need the Hilt component cast and the parameter mask, and those are exactly the parts I want out of the test. Driving the grid also confirms that the info screen gets the same graph-scoped SeriesVM the grid holds. I take seriesVM from grid.getSeriesVm() after the click, so the rest of the test keeps using that name unchanged.

A few edge cases need care. performItemClick on the genre list must go through the click listener and not selection. The Favorites case in SeriesGridTest needed onItemSelected as well as the click; I expect the Drama click alone to be enough, and asserting the adapter contents before clicking the poster will show whether it is. Timing uses runFor: 3000 for the grid's genre and All loads, then 2000 after each click. The fake backend must return only series 300 for the Drama genre. I will confirm that in the test fixtures rather than assume it.

The imports change to match. bundleOf, ViewModelProvider, RepositoryProvider, AppUtils, SeriesVM and GeneratedComponentManager drop out, and SeriesFragment comes in. The class comment should now describe opening the screen from a poster of the series grid. The test should still check that the info fragment is shown and that a POST to /api/v1/series/300 was made. The later season, episode, favourite and Play checks on the chosen episode stay as they are.